Several photo-creation helpers for the 2-inch ID, 6-size and 8-size prints carry a "Thread" suffix. They do not start or manage any thread themselves. Their 1-inch counterpart, create1IDPhoto, has no such suffix. The names mislead readers into thinking these methods are asynchronous, and they make the size-dispatch code look inconsistent. The helpers should be named for what they actually do, in both the print-settings fragment and the preview fragment. This is a pure naming cleanup, and behaviour should stay exactly the same.

In the print-settings fragment, a switch on print size calls create1IDPhoto for size 1. It calls create2IDPhotoThread, create6PhotoThread and create8PhotoThread for sizes 2, 6 and 8, then sends message 1 to mHandler. Each helper builds a Bitmap through BitmapHelper, either get2IDPhoto over getItem2ID or compressTargetSize, and saves it under a UUID-named jpg. None of them spawns anything. Whatever threading exists belongs to the surrounding code that runs the switch and then notifies mHandler. The "Thread" suffix is therefore wrong, and it sits oddly beside create1IDPhoto.

The preview fragment mirrors this. Its switch assigns mBitmap from create2IDPhotoThread, create6PhotoThread and create8PhotoThread, which are private methods returning scaled preview bitmaps. I'll rename all six to create2IDPhoto, create6Photo and create8Photo so both fragments read the same way. An alternative would be to make the helpers really threaded so the name becomes true. But the callers are already inside a switch that signals the handler afterwards, so that would change behaviour and ordering, and it is not what's wanted. Renaming is the honest fix.

Every method is private, so the only references are the call sites in each fragment's own switch. I still need to search the project for any other use of the old names, such as reflection or comments, before I'm done. Bodies, sizes and paths stay untouched: 960×1440 and 1440×1920, the same save directory, and the 800 argument to saveBitmapToFixedFile. Nothing behavioural needs a new test. A compile check is the main guard. Any existing test that drives sizes 2, 6 and 8 through both fragments should still produce the same saved files and preview bitmaps.